The in-app message details screen misbehaves when its view is recreated, for example after navigating away and back or after a configuration change. The feedback and action buttons then appear to act on stale views, because taps and state changes go to views that are no longer on screen. The carousel pages can also be lost or mismatched, since they outlive or escape the details screen. The screen should always work against its current view, and carousel pages should belong to and be cleaned up with this screen.

The fragment exposes its UI pieces through ComponentBinder properties such as acceptButton, positiveFeedbackButton, nextButton and doneButton. Each one is declared `by lazy { viewBinding.x }`. A lazy property caches the first value for the life of the fragment instance, but a fragment's view can be torn down and rebuilt many times while the instance survives. After onCreateView runs again and assigns a fresh viewBinding, these properties still return views from the first binding. That explains the stale buttons. The fix is to make each one a plain getter that reads viewBinding on every access. The existing comment that they must not be read before onCreateView stays true, and it matters more now, since every read goes through viewBinding. I keep the ComponentBinder types as they are and leave the Koin-injected lazy parameters alone. Those depend on detailsArguments, not on the view, so caching them is fine.

The carousel has a related problem. setupCarousel builds a CarouselAdapter from parentFragmentManager, so the page fragments are registered with the host's manager instead of this fragment's. They are not nested under this screen, so their lifecycle is not tied to this fragment's, and restoring the view can probably lead to duplicates or pages being lost. For a pager nested inside a fragment, childFragmentManager is the right owner.

A test should recreate the fragment's view and check that the ComponentBinder properties return the views of the new binding. It should also check that the carousel's page fragments are hosted by the fragment's child manager.